Date detection in XMP values is too eager. The parser accepts strings like "1" or "42" as dates, because the underlying formatter takes any number of digits as a year. So plain numbers get classed as DateTime instead of integers. It can also accept dates that fall outside the DateTime range. Only real four-digit-year dates within range should count as dates, so that numeric metadata keeps its plain type.

Right now tryParse loops over the pattern list, including bare "yyyy". It uses a non-lenient SimpleDateFormat and accepts any parse that consumes the whole text, then wraps the Date with fromDate. Non-lenient SimpleDateFormat still reads "1" as year 1 under "yyyy". Nothing stops a result before tick zero or past MAX_TICKS either. I could tighten each pattern, but SimpleDateFormat gives no knob for a minimum digit count. So I'll require the text to match a regex: an optional "M/d/" prefix, exactly four digits, then either the end or a non-digit followed by anything. That covers every pattern in the list. Four digits followed by a fifth digit fails, because the next character must be a non-digit.

For range, I compute ticks myself from UNIX_EPOCH_TICKS plus d.getTime() times TICKS_PER_MILLISECOND. I use -1 when d is null, and accept only 0 through MAX_TICKS. Then I build the DateFormatter straight from those ticks rather than through fromDate, so the checked value is the one stored. Tests should pin down that "1" is an integer and not a DateTime, and that "2024" still reads as a DateTime.